The UK peak hours configuration screen's data binding has fallen out of step with its view model. The view model's accessors for the two peak-time toggle states and the two error-message visibility flags have been renamed. The binding class still calls the old getters, so the screen no longer builds against the current view model. The binding should read the same four observable values through the view model's current accessor names. The peak-time switches and error messages must keep enabling, disabling, showing and hiding exactly as before.

Today the binding class reads four observable Boolean fields from the view model. It calls getPeakTime2Enabled and registers the result in its listener slot. It calls getPeakTime1Enabled twice: once for the slot 7 registration, and once for the second registration under slot 11 that drives chargerSwitch through bit 0x800. It also calls getErrorMessage2Visible and getErrorMessage1Visible, registered in slots 9 and 10. Each read is guarded by a null check on viewModel. When there is no model, null is passed to updateRegistration, which drops any listener the slot held on an earlier model's field.

The problem is that the view model now exposes these fields under different names: isPeakTime1ToggleEnabled, isPeakTime2ToggleEnabled, isErrorMessage1Visible and isErrorMessage2Visible. The old getters are gone, so this class no longer compiles. Related bindings for the Privorio screens need the same kind of realignment to renamed view-model members. I could add the old names back to the view model as aliases instead. That would leave two names for the same field and hide the mismatch, so I'll point the binding at the current accessors.

The edge case that matters is the doubled peakTime1 read. Both call sites have to move to isPeakTime1ToggleEnabled. If only one moves, the slot 7 and slot 11 registrations could end up on different sources, and chargerSwitch would stop following the toggle. The local variable types stay ObservableFieldKt<java.lang.Boolean>. I still need to confirm that the renamed accessors return that same type, or the registrations and the .get() reads would break. The null-model handling, slot numbers and dirty-flag bits stay as they are. The "read viewModel.peakTime1Enabled" comments and the notes naming getPeakTime1Enabled become slightly stale. It is probably worth checking whether the layout XML also refers to the old property names.

A test should bind a view model and flip each of the four fields. It should then assert that the matching switch enables or disables and that each error message shows or hides. For peakTime1 it should confirm that chargerSwitch responds as well. It should also cover swapping in a new view model and setting it to null, so that changes on the old model's fields no longer trigger a rebind.